The debug logging settings screen does not fit the codebase anymore. It still imports ActionCommand from the old mvvm.binding.commands package. It also calls the event bus and RxJava through short opaque method names (eventBus.d, Observable.b) that don't match the real EventBus and Observable APIs. Other settings providers are being moved to the reactive.bindings packages and to the standard post/empty calls. This screen needs the same treatment so the module builds against the current libraries. Behaviour must stay the same: the log-level dialog, remote UDP logging reconfiguration and the current-logs viewer should all still work.

Today DebugLoggingSettings builds its setting items with ActionCommand from mvvm.binding.commands. Every command lambda ends by returning Observable.b(), and dialogs or navigation are dispatched through eventBus.d(...). These cover the log-level EnumListDialog wrapped in ControlDialogRef, and the DocumentInteractionActivity intent wrapped in NavigationArg. The names d and b are unclear. They aren't the methods I'd expect on org.greenrobot.eventbus.EventBus or on RxJava's Observable. The sibling providers (NestSettingsProvider, ResetPasswordViewModel, WifiConnectionSetupPresenter) are moving to reactive.bindings.command.ActionCommand, post and empty. Left alone, this file probably stops compiling once the old package and the short aliases go away.

The fix is mechanical. I swap the ActionCommand import to reactive.bindings.command. I replace eventBus.d with eventBus.post and Observable.b() with Observable.empty(). That covers all four commands: log level, UDP address, UDP port and current logs. I'm not wrapping the old names in helpers or keeping a shim. The other files use the library names directly, and a local alias would just keep the unclear naming alive. The bindings.Binder and view.binding.ButtonBinder imports stay as they are. They aren't part of this move, though I still need to check they resolve against whatever the new binding library exposes. The ActionCommand constructor is assumed to take the same lambda returning an Observable. I should confirm that the reactive.bindings version has that signature.

A test should check that running the log-level command posts exactly one ControlDialogRef on the event bus. The logs command should post a NavigationArg carrying the document intent. Each command's observable should complete without emitting anything. The address and port commands should both call LogConfigurator.configureRemoteLogging with the stored IP and port pair.